The quiz session interface has method names that do not match what the methods do. For example, recordAnswer stores a high score, getQuestions returns high scores, and restart moves to the next question. Callers misread them easily. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now QuizSession and QuizDBManager use names that describe the wrong thing. restart() moves the position to the next question and keeps it on the last one at the end. advance() resets the counters and loads a new question pack. finish() and prepare() count correct and missed answers. recordAnswer() writes a high score along with a learned count. getQuestions() returns stored high scores for the current category, and getQuestionId() returns the category score. The code comments already spell out these real meanings, so I take the new names from them. I rename each method rather than add wrappers so there is only one name to learn. Behaviour must not change.

Every caller has to move to the new names. That means QuizActivity, QuizDBManagerTest, and this settings test, which seeds a score before and after clearing high scores. It probably also includes other activities I still need to check. The existing tests already pin down the behaviour: position clamping, the reset on reload, score ordering, and clearing. They only need the renamed calls, and their assertions stay the same.